SoundMixer's delayed-sound queue still uses the old names for the list sentinel and for the insert-before-node helper. Those names have since been renamed elsewhere in the codebase, so this file is out of step and needs updating to match. The scheduling behaviour should stay exactly the same.

In SoundMixer, removeHead and insertDelayed work directly on the delayed list's sentinel node through the field `sentinel`. insertDelayed links a sound in front of a node by calling Transformation.linkListNode. The related classes are moving to clearer names, and NodeDeque already refers to its sentinel as `head` in its own code. So this file should read `this.delayed.head` and call Transformation.insertBefore. Keeping the old names here would leave it behind the rest of the rename. This is only a rename, not a redesign, so I am not switching to NodeDeque's cursor methods.

The logic does not change. Insertion walks past entries while their sizeHint is <= the new sound's, so sounds with equal delay keep their arrival order. nextDelay is then read again from head.next. In removeHead, an empty list (head.next == head) still sets nextDelay to -1. I still need to check that the helper behind insertBefore really inserts before the given node, and that no other caller uses the old names. A test should check ordering for equal delays and the -1 result when the queue empties.